ShareDialog keeps several throwaway local strings that hold diagnostic text. They have meaningless names like `ss` and `sss`, which makes it unclear what they are for. Give these diagnostic locals one clear, consistent name that marks them as log text. Do the same in the other dialogs and fragments that use this pattern, so a reader can tell at a glance that these strings are debugging aids.

In ShareDialog there are three places that build a string nobody reads. The first is the catch block around the share intent, which formats the exception. The second is `addLetterButton`, which joins the tile label and count. The third is the layout pass, which joins the measured width, measured height and computed cell size. Each string is only there to be looked at during debugging, but the names `ss` and `sss` hide that. HintDialog and ChallengeEndGameFragment do the same thing with `sss` and `aa`.

I could delete these strings or turn them into real Log calls. But that changes what developers rely on when they inspect these values, and it reaches beyond a naming cleanup. So I'm only renaming each one to `log`. Each declaration sits in its own scope (a catch block, a method, a callback body), so reusing the name shouldn't collide. I still need to check that no `log` already exists in those scopes. The string contents and the surrounding logic stay the same. Nothing here affects behaviour, so a test only needs to confirm the file still compiles and the share flow runs as before.